The media HTTP server serves whatever local file path a client puts in the request URI, not just the media the app chose to share. It should serve only the file the app set with setPath. Requests for any other path should get a not-found response, so other local files stay unreachable.

Right now the request handler reads the session URI and assigns it straight to the `path` field. Whatever path a client asks for becomes the file that is served, and any value set earlier through setPath is overwritten on every request. The class comment, "serves local media files by their path", describes that behavior. The fix is to stop writing `path` in the handler and treat it as the one allowed file. If the requested URI does not match it, I return a NOT_FOUND response with a plain-text "File not found" body before the header and extension handling runs. I compare `new File(uri)` with `new File(path)` rather than the raw strings, so small differences in how the path is written, such as a trailing separator, probably still match.

After the check, the extension sniffing still reads `uri`, which now names the same file as `path`, so the MIME choice and the video fallback for extensionless names stay as they are. If `path` is still null because setPath was never called, `new File(path)` would throw, so that case needs a look. I'll reword the class comment to match the new behavior. A test should check that a request for the set path is served and that any other path gets NOT_FOUND.